The generated view-binding classes don't agree on how they look up child views. The navigation drawer binding calls a `ViewFinder` helper from one package. Other bindings use `ViewFinder` classes from different packages, and some of those use a different method name. That scattering makes the bindings hard to maintain and easy to break when one helper moves or changes. I want the navigation drawer binding to use the standard AndroidX view-binding lookup, like the other bindings being brought in line. It should bind exactly the same views, in the same order, with the same missing-view failure as now.

The navigation drawer binding's static bind method has a labelled `missingId` block. Inside it, each id from `AppResourceIds.id` is resolved against `rootView` through `views.ViewFinder.findChildViewById`. The result is cast to its widget type: `TextView` for most entries, `LinearLayout` for `gotoProfile`, `SwitchCompat` for `switchTheme`, and `ImageView` for `userImageNav`. If a lookup returns null, the code breaks out of the block. `navBG` is not looked up at all. It is the root view itself, cast to `LinearLayout`, and that stays untouched.

The problem is not a wrong result in this file but the helper it depends on. The other bindings I'm aligning each import their own `ViewFinder`, from `viewutil` or `util`. Some call `findChildById` instead of `findChildViewById`. Each of these helpers is project code that has to stay in step with the others. The class already implements `ViewBinding`, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` alongside it for exactly this lookup. Routing every binding through that one method removes the local variants as a source of drift.

I could instead pick one of the existing `ViewFinder` classes and point everything at it. That still leaves a project-owned copy of library behaviour to maintain, and it would mean choosing between two method names. Switching to `ViewBindings` needs only the import and the call site to change. Every call keeps its argument order of root view then id, so it is a mechanical swap with no restructuring of the `missingId` block.

The point I need to verify is semantics. `ViewBindings.findChildViewById` searches the descendants of the given root and returns null when nothing matches. If `views.ViewFinder` behaved differently, for example by also matching the root itself or by throwing rather than returning null, this swap would change which layouts bind. The ids here are all inner views, and `navBG` is handled separately as the root, so I expect no difference, but I still need to read the old helper to confirm. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, since the `ViewBinding` interface lives in the same package.

Beyond this file, the other binding classes get the same import and call change. `DashboardActivity` is also moving from unclear internal types to plain AndroidX and Material types, such as `AlertDialog` for `permissionDialog`. Once nothing references the `views`, `viewutil` and `util` `ViewFinder` classes, they are probably dead. I'll grep for remaining callers before deciding whether to remove them, rather than assuming.

For tests, I want an instrumented check that inflates the navigation drawer layout and calls bind. It should confirm every field is non-null and has the expected type, including `switchTheme` as a `SwitchCompat` and `navBG` as the same object as the root. A second case should bind against a layout missing one of the ids. It should confirm bind still fails through the existing missing-id path and reports the first absent id in lookup order. That order is unchanged, so the reported id is probably the same as before. Covering both paths pins down that the swap changed the lookup mechanism and nothing else.